The UserDataActivity view binding looks up every view through `R.id_2` rather than the standard `R.id` class. Every other screen's binding, and the activity's own `@BindView` annotations, are moving to `R.id`. Until this file does too, it refers to a resource class that does not match the rest of the module, and the registration screen's binding will break or drift when `R.id_2` goes away. The binding should resolve the same view IDs as before (toolbar, email, password, terms switch, notification text, register button, and the optional need-help and change-language views) through `R.id`, with its behaviour otherwise unchanged.

Right now the binding constructor for UserDataActivity finds each view with `R.id_2.<name>`. It does this for the required fields (actionBar, tv_terms_hint, edt_email, edt_password, tv_notification, switch_terms), for btn_register, and for the optional btn_need_help and tv_change_language. btn_register is found once as a required view, cast to Button for the `btnRegister` field, saved as `registerView`, and given a DebouncedClickListener. The two optional views go through plain `findViewById`, and each gets a listener only when it is non-null. The resource class name `id_2` is unclear and doesn't match what the rest of the project is moving to. The activity's `@BindView` annotations are switching to `R.id.*`, and the VerifyPhoneNumberActivity binding is moving from `R.ViewIds` to `R.id`.

The fix is a rename of the ID class only. Every `R.id_2.` reference becomes `R.id.` and keeps the same member names. I'm not adding hard-coded numeric IDs, even though the VerifyPhoneNumber binding still uses literals like 2131363403 in a few places. Symbolic `R.id` references keep the binding readable, and they stay correct if resource numbering shifts. I'm also not touching the control flow: the single lookup-then-cast for btn_register, the null checks on the optional views, and the descriptive field strings passed to ViewFinder all stay exactly as they are, because those strings are what appears in required-view failures.

Edge cases: the optional views must still be tolerated as absent. So I keep `findViewById` plus the null check, and don't switch them to required lookups. The castView call has to use the same ID as the findRequiredView call just before it. Otherwise the error message could name the wrong view. I also need to check that `R.id` in the imported R class actually declares all nine names. That includes btn_need_help and tv_change_language, which only this binding references. The unbind method probably reads `registerView`, `needHelpView` and `changeLanguageView`, and those are unaffected.

Other places need the same change: the activity's annotations, the other screens' bindings, and any remaining `R.id_2` or `R.ViewIds` usages, which I should search for. A test should inflate the registration layout and bind it. It should confirm that every required field is non-null and of the expected type, that clicking btn_register calls the register handler, and that a layout without btn_need_help or tv_change_language still binds without error and leaves those fields null.